The pre-authorization order's operation log only ever shows its first page. When an order has more operations than fit on one page, the operator scrolls to the footer and nothing more arrives, so the older entries can't be seen. Scrolling to the end should bring in the next page, and repeated scroll events must not fetch that page twice or duplicate rows.

Today, in PreAuthOrderDetailListActivity.onScrollStateChanged, when the list goes idle and lastItem equals orders.size(), meaning the footer is the last visible row, the handler only resets loadTriggered to false. It never calls loadOrders, so the first page is the only one ever loaded. The flag is never set anywhere, so it carries no real meaning. The fix is to call loadOrders in that branch. Calling it alone would be wrong, because an operator can fling to the footer, let go, and do it again before the answer comes back, which would fetch the same pageNum twice and append duplicate rows.

So I'll make loadTriggered mean "a page request is in flight". I set it at the start of loadOrders and clear it in both onSuccess and onFailure, so a failed load doesn't block later scrolls. The idle branch then fetches only when the footer is reached and the flag is false. In the test, the order gets enough cancellations to reach 11 operations, one more than a page of 10. The test jumps to the footer, fires two idle events back to back, waits, and asserts exactly 11 rows with the oldest, "￥500.00 已冻结", last.